Several observer switch cases read a constant called initMarker from PostActivity, RankingActivity and AudioTaskCenterActivity. That field does not match what those activities actually expose, so the Java observers cannot compile against them. The cases should read constants the activities really declare, so the build works.

In IndexedObserverA, cases 8, 13 and 15 each assign a constant from an activity before they forward obj to the callback. The constant is PostActivity.initMarker, RankingActivity.initMarker and AudioTaskCenterActivity.initMarker. initMarker is probably not a public const on any of those companions, so the reference breaks the build. The fix is to point each case at the name that class really publishes: INITIAL_STATE for PostActivity, DEFAULT_VALUE for RankingActivity and DEFAULT_INDEX for AudioTaskCenterActivity. The sibling observers get the same treatment, and some Kotlin companions need their constants made public, as CommunityTopicActivity will need with DEFAULT_VALUE.

I am not adding one shared name to every activity. The names differ across classes, and I would rather match what each one already exposes than edit many companions. The constant is only assigned and never used, so callback behavior stays the same: checkParameterNotNull and then invoke. A compile check of the observers is the main test. A simple dispatch test for cases 8, 13 and 15 should confirm that the callback still receives obj.